Several GUI tests build the same empty key store by hand, registering Bouncy Castle and pointing the key store path at a temporary folder. The copies drift; one never redirects the path. Every test should get this setup the same way Application.main does.

Today the @BeforeAll createGui in GuiGeneratorTest does four things itself. It puts BouncyCastleProvider first in Security, creates a PKCS12 KeyStore from "BC", loads it empty with Strings.KEYSTORE_PASSWORD, and sets Strings.KEYSTORE to keystore.p12 inside `local`. MultiImportGuiLayoutTest, PreferencesShellTest and SettingsMenuEntryLayoutTest repeat the same lines in Kotlin or Java. SettingsMenuEntryLayoutTest skips the Strings.KEYSTORE assignment, so anything it saves probably goes to the default location and not the test's `dir`.

I'll move the block into a static method on TestCertificates that takes the folder. That class is Java, the Kotlin and Java tests already call it, and it already depends on Bouncy Castle. A shared base class would not fit, because the tests are in two languages and use different lifecycles (@BeforeAll, @BeforeEach, inside a @Test). Inserting the provider again on each call should be harmless, since Security ignores a provider that is already installed. Each test then drops its Security and BouncyCastleProvider imports, and all but PreferencesShellTest drop KeyStore as well. The existing tests are the check. They should still pass, and the key store path should now always point inside the test's own folder.